The sign-up screen and several related activities call LiveData and the scroll view through terse, unclear method names such as `m`, `g`, `e` and `H`. That makes the code hard to read and review, and it ties the code to those odd names instead of the library's normal public API. I want these call sites to use the standard, readable API names, with no change in behaviour. Setting the detail, observing it, computing the sum and scrolling to the top should work exactly as before.

In SignActivity, when the passed JSON is non-empty, it is parsed into a `MoveDetails.DetailBean` and pushed into the `getDetail()` LiveData through `m`. The activity then subscribes with `g(this, …)` so each emission runs `bindPriceList`. `setSumMoney` reads the current detail through `e()`, sums the price list minus the discount, and writes the truncated two-decimal string into `getSumMoney()` with `m`. `scrollToTop` calls `scrollView.H(0, 0)`. None of these names says what it does, so I infer the meaning from how each is used. `g` takes a lifecycle owner and a callback, so it is `observe`. `e` returns a value that gets cast, so it is `getValue`. `m` takes one value and is used synchronously from activity code, so it is `setValue` rather than `postValue`. `H` takes two ints on a scroll view, so it is probably `smoothScrollTo`, though I still need to confirm it animates and is not a plain `scrollTo`.

`setValue` has to run on the main thread. These calls sit in lifecycle setup and UI handlers, so that should hold. The existing null check on the detail in `setSumMoney` stays, because `getValue` can still return null. The same renaming applies in NowSignActivity, RtCatchActivity, UpNotesActivity and probably other screens that use the same pattern. A test should confirm three things: a parsed detail still reaches `bindPriceList`, the sum still equals the truncated total minus the discount, and scrolling still ends at (0, 0).